Every screen gets its layout from a method called getValue on an interface named IntValueProvider. These names say nothing about what the value is. Readers of NfcActivity, the menu, the end-game screen and each battle screen must trace through setContentView to learn that it is a layout resource. The contract should name its purpose clearly, with behaviour unchanged.

Today NfcActivity implements IntValueProvider and calls setContentView(getValue()) in onCreate. It does this after loading the typeface and before animateBars and setupViews. The class comment even tells subclasses to "supply the layout through getValue". MainMenuActivity and EndGameActivity implement the same interface directly and make the same call. Each screen subclass (Attack, Defence, Engage, the Awaiting screens, PreAttack) overrides getValue to return its R.layout id. The integer is only ever a layout id, so the generic name hides the intent. I'll introduce a LayoutProvider interface with a single getLayoutId method. I'll rename every implementation and call site to match, and update the class comment. The alternative of keeping IntValueProvider and only adding a comment still leaves a misleading type and method name at every override.

This is a pure rename, so ordering in onCreate must stay identical. That means the font first, then the content view, then the bars, then setupViews. Every override has to move in the same change, because any subclass still overriding getValue will fail to compile. That failure is actually useful. Once nothing references IntValueProvider, it can probably be deleted. I still need to check for other uses beyond these activities. A test only needs to confirm each activity still inflates its expected layout.